The like URL builder for fan events is written against opaque helper types with cryptic method names, and it sets only protocol and host from ApiConfig, never a port. It should use the ordinary HTTP client URL API, take protocol, host and port from the shared gateway configuration, and keep the same like path.

Today ZenleLorLikeUrl implements a two-argument function over f0_2. Its invoke calls url.t with l0_2.c.d(), url.q with ApiConfig.host and url.n with "api/v1/like/privivan/$id". From the names alone it is unclear which setter is which, and no port is ever set, so a gateway on a non-default port cannot be reached. The sibling builders (detail, list, like status, themes and the localized variants) follow the same pattern, so I am converting them together and keeping each one's path.

I switch the function type to ktor's URLBuilder and assign protocol, host and port from GatewayConfig, then set encodedPath. I am not keeping ApiConfig.host next to GatewayConfig, because the host should come from one source only. The id is an Int, so the path gains only digits and perhaps a minus sign. It has no leading slash, so I still need to check how ktor joins it with the host. A test should confirm that the like URL equals the like-status URL for the same id and that the configured port carries through.